When an XML response is truncated or malformed, the accounts parser does not report an error to its subscriber. The SAX failure is logged and swallowed, and a boolean comes back. Callers expect a ParserException so that bad server data fails visibly instead of looking like success.

Today `BundleHelper.parseXml` is one `@JvmOverloads` function. It builds a namespace-aware SAX parser, parses into the handler, catches any exception, logs "Parse error in …" with the request or handler class name, and returns false. Every caller, including the two-argument form that `XmlResponseHandler.parse` probably uses, gets the swallowing behaviour. So a cut-off document ends in a boolean that is likely ignored, and no error reaches the Rx stream.

I'll split the function. The two-argument form does the bare SAX parse and lets exceptions propagate. The three-argument form keeps the catch-and-log behaviour for callers that depend on the boolean. I need to drop `@JvmOverloads`, because it would generate a two-argument overload that clashes with the new one. Callers passing `null` explicitly still bind to the logging version. `XmlResponseHandler.parse` still needs a look, to confirm it wraps the thrown exception in `ParserException`. The test should cut the XML just after the first `</compte>` and assert that `AccountsParser().parse(...)` emits `ParserException`.